The static ad facade is still named AdManager2. The name reads as a throwaway copy and sits right beside the separate AdManager singleton, so the two are easy to confuse. Callers should reach these helpers under a clearer name that sets them apart from AdManager, with no change in behaviour.

ClassicPresenter.loadPage calls AdManager2.warmUp() whenever the page is above zero, then builds its HttpParams request. The name AdManager2 is unclear, and it collides in meaning with AdManager, which keeps the queued and current ads through getInstance(). I want the static facade renamed to AdHelper, which marks it as a bag of static helpers rather than a second manager. Keeping the old class and forwarding from it would leave the confusion in place, so every reference moves.

Within this presenter only the import and the single warmUp call change; the page guard and the request stay as they are. Elsewhere the same rename touches MoodPresenter, SplashActivity, UserActivity, MainInitTask, MainDismissDialogListener and the nested AdCallback type. That type is used by the Facebook and splash listeners, AdCallbackRegistry, and the test fixture, and there are probably more callers to find. A test only needs to show that the project compiles and that the existing ad callback tests still pass once the fixture's callback type is renamed.